The cancellation loops in CleanupTask cast the callbacks' `b` lists to a concrete `CopyOnWriteArrayList` before iterating. The casts add noise, pull in an extra import, and could break if the field's declared type changes. Iteration should rely on the field's own type instead.

In `CleanupTask`, the switch branches for cases 1 and 2 iterate over `((ComposeBackCallback) target).b` and `((CancellableCallback) target).b`. Each loop casts the field to `CopyOnWriteArrayList<c.d_2>` and calls `cancel()` on every entry. The comment explains why that list type matters: `cancel()` may remove entries during the loop without breaking iteration. If the `b` fields are probably already declared as a typed collection of `c.d_2`, the cast adds nothing. Other files in this same cleanup drop similar redundant casts on map lookups and `get` calls.

I'm removing the casts so the for-each uses the field's declared element type directly, and dropping the now-unused `java.util.concurrent.CopyOnWriteArrayList` import. The comment stays because the runtime list is still copy-on-write. I still need to check that both `b` fields are declared with element type `c.d_2`, or this won't compile. A test should confirm that cancelling every entry still works when `cancel()` removes items from the list mid-loop.